Screens and their binding classes pick data-binding variables by hard-coded numbers, such as 7 for the "my" fragment's view model. These numbers are fragile. Adding or renaming a binding variable can shift them and silently bind the wrong view model, or none at all. Each screen and binding should refer to its variable by name.

Right now MyFragment's initVariableId returns the literal 7. FragmentMyBindingImpl.setVariable checks for that same 7 before calling setMyViewModel. The only thing tying the two ends together is a comment saying "Variable id 7 is myViewModel". The other screens work the same way, with 3, 5, 6, 8 and 9. The data-binding compiler assigns these ids alphabetically across every variable in the module. Adding a variable anywhere can therefore renumber them. The likely result is that setVariable returns false and the view model never reaches the layout, with no compile error.

The fix is to use the generated BR constants on both sides. In this file, initVariableId returns BR.myViewModel, which needs an import of com.peldevik.billoffare.BR. The binding impls compare against the same constants, and the comments that stated the number go away. I'll do every activity and fragment in one pass so none keep a stale literal. A test should check that each screen's initVariableId makes its binding's setVariable return true.